The `Options` class carries its own `Context` and `Flags` types, even though the values it holds are really Kotlin reflection's `TypeUsage` and `JavaTypeFlexibility`. Callers that already work with those library values have to map them onto the local types before building an `Options`. `Options` should take and return the library types directly, so there is no duplicate model and no mapping layer that can drift.

Today `Options` stores a `Context` and a `Flags` in public final fields. It takes them in both constructors and returns them from `getContext` and `getFlags`. Everything else is plain: the two booleans `verbose` and `strict`, and the delegating constructor that accepts a `mask` and an `ExtensionRegistryLite`. That constructor forces `strict` to false when `(mask & 8) != 0` and otherwise keeps the given value. I want to swap only the types of the context and flags slots to `TypeUsage` and `JavaTypeFlexibility`, imported from kotlin.reflect.jvm.internal. The field names, getter names and constructor argument order stay as they are, so call sites only change the values they pass and not their shape. I could keep the local types and add converters, but that keeps two parallel models alive, which is the problem I am trying to remove.

The mask logic and the unused registry parameter are not part of this change. Every place that builds an `Options` or reads `getContext`/`getFlags` has to move to the new types. I still need to check whether `Context` and `Flags` have other users or can be deleted. A test should build `Options` through both constructors with real `TypeUsage` and `JavaTypeFlexibility` values and confirm the getters return the same instances. It should also confirm that a mask with bit 8 set, such as 9, still yields `strict` false, while 7 keeps the given value.